When the server keeps rejecting a call with the same token error even after the token has been renewed (for example, an expired-token code that comes back again right after a successful refresh), the proxied API call renews and retries without end. The caller never gets a result or an error. The call should try each kind of renewal once and then fail with that error.

ProxyHandler wraps each API method in a deferred Observable with retryWhen. The retry function matches the throwable by type: TokenNeedLoginException leads to loginWithToken, TokenInvalidException leads to refreshToken, and so on. Any item from those renewal observables causes a resubscribe, which calls the target method again. Nothing tracks what has already been tried. So if the endpoint returns the invalid-token error again after a good refresh, the handler refreshes again, and keeps doing so with no limit. The per-invocation TokenRenewalErrors object records renewal failures, but it does not help when the renewal itself succeeds and the call still fails.

I'll keep a per-invocation set of the throwable classes already handled. I create it next to invokeArguments so every retry of one invocation shares it, while separate invocations stay independent. In the retry function, if the class is already in the set, I return Observable.error(throwable) before the instanceof chain runs. Otherwise the set records the class and the chain continues as it does now. This lets a call that first needs a login and later a refresh still do both, once each. It keys on the concrete class, so subclasses count separately. The test should stub the endpoint to always return the expired-token code, then assert that the call ends within a timeout with TokenInvalidException rather than hanging.